The navigation scene manager can't answer the questions the navi fragment, the info board and the SDK presenter now ask of it. These callers need to know whether navigation runs in AR mode, in automatic-driving mode, in an operate scene or in a special scene. They also need to store and read back the start POI name and the accumulated and total route distances, and to know whether the host should be hidden. Today there is only a vague "feature disabled" query, so these callers don't compile or behave wrongly. The manager should expose these answers plainly.

Right now NaviSceneManager offers one catch-all predicate, isFeatureDisabled, which always returns false. The SDK guide presenter treats navigation as "on" when isNavigating is true or isFeatureDisabled is true, and its own comment only restates the name without saying what is meant. What is meant is AR navigation. The rewritten navi fragment pulls in much more guidance, marker and park machinery, and it probably also expects scene queries for automatic-driving, operate and special scenes. It also expects the start POI name, the distances and a hide-host decision from the manager.

I'll replace isFeatureDisabled with explicit predicates: isArNaviMode, isAdNaviMode, isOperateScene and isSpecialScene. Each returns false, because this manager has none of those scenes, and I'll say so in the doc comments. Keeping one generic flag would mean every caller guesses its meaning. I'll also add the startName, accumulatedDistance and totalDistance fields. Setters go on all three, with getStartPoiName and getTotalDistance as the readers. isHideHostEnabled derives from the existing performance check: the host is hidden only when isHighPerformanceMachine is false. That reuses the device classification instead of adding a second flag.

Every caller of isFeatureDisabled has to move to the new name. The presenter switches to isArNaviMode. Any other callers still need a look. In the guidance callback, the first guidanceInfo element gets an explicit cast to RouteGuidanceUpdateInfo, which suggests the list's declared element type is wider. I'd want to confirm that cast holds at runtime. Tests should pin down that the four scene predicates stay false and that the setters round-trip. They should also check that isHideHostEnabled tracks the inverse of isHighPerformanceMachine, and that the presenter still reports 207 when not navigating.